The getters on ApiServices are named after the wrong services. getOrderApi returns the cart API, getGoodsApi returns the bill API, getCategoryApi returns the goods API, and so on. The class comment warns callers to go by the return type instead of the name. That trap makes call sites misleading and easy to get wrong. Each getter should be named for the service it returns, and every caller should read correctly.

Today CartViewModel takes cartService from getOrderApi, which actually returns CartApi. loadGuessGoods calls getShoppingCartRecommend through getCategoryApi, which returns GoodsApi. The order check calls checkCart through getGoodsApi, which returns BillApi. Each call only works because the caller knows the mismatch. The same pattern runs through the other view models: BillRecommendViewModel, PackAddToCartViewModel, GoodsPushViewModel and AccountViewModel.

I'm renaming each getter to match its return type, for example getCartApi for CartApi and getBillApi for BillApi. I'm not adding new getters alongside the old ones, because several old names now belong to different types. A deprecated alias of getCartApi could not keep returning AssetApi, so a clean rename is the only coherent option.

The risk is a caller that compiles but reaches the wrong service. Since the names are swapped among themselves, an unchanged call site would bind to a different type. Usually the type check or a missing method catches that, but I still need to check every call site across the project, including files beyond these.

The two UpdateApi getters become getUpdateApi and getMallUpdateApi, and their comment needs updating to match. The class comment loses its warning. Behavior should not change, so a test should confirm that each getter returns its named type and that the two UpdateApi instances stay cached separately.